The library stubs that feed the analysis, including ContentHandler__Averroes and similar classes, repeat the same boilerplate in every constructor and handler method: a local variable copied from the shared AbstractLibrary singleton before it is used. Several other stubs also cast libraryPointsTo to Object before returning it, which adds nothing. The clutter hides the few lines that matter, such as which value is written last before doItAll runs. I want these stubs simplified so that each method reads directly as "store values, then call doItAll", with no change in what is stored or in what order.

Every method in ContentHandler__Averroes starts by declaring a local named instance, copied from AbstractLibrary.instance. It then writes one or more values into instance.libraryPointsTo and calls instance.doItAll(). The constructor, startHeader, endMessage and the other no-argument callbacks write only this. Methods with parameters write them first: bd in startMultipart, field in field, is in epilogue, preamble and raw, and bd then is in body. They all write this last. The local exists only to shorten the expression, and it is declared again in each of roughly a dozen methods.

The cleanest way to keep the short name without repeating the declaration is a static import of averroes.AbstractLibrary.instance in place of the class import. The method bodies can stay word for word as they are, and only the local declaration line goes away. I could also switch to writing AbstractLibrary.instance in full everywhere, as some other stubs do. That would double the length of every line, and the static-import form reads closest to what is there now. A private static helper that does the store and the call would hide the ordering of the writes, and the comments in startMultipart, field and body rely on that ordering being visible.

One thing changes in meaning. Today the local captures the singleton once per call, but after the change every use reads the static field again. If doItAll reassigned AbstractLibrary.instance, the two reads could see different objects. That is probably not the case, since the field looks like a fixed singleton, but I still need to check how it is declared and assigned. The other risk is shadowing. With a static import, any field, parameter or local named instance in these classes would silently take precedence. None of the methods here use that name otherwise, but I should scan the other stubs that get the same treatment.

The same rewrite applies to the other generated stubs that follow this pattern. These include the Body, SingleBody, TextBody and BinaryBody classes and their __Averroes subclasses, as well as MimeConfig, BodyPart, Progressable__Averroes, Reporter__Averroes and Holder. Reporter__Averroes and Holder also have a static initializer that calls doItAll, and it can use the imported name too. Holder binds the singleton to a local called lp, so it changes along with the rest. Separately, ArrayList, HashMap, AbstractMap, ObjectInputStream, MailboxList and AddressList return libraryPointsTo with an (Object) cast. That cast is probably redundant if the field is declared as Object, so I can drop it there. I should confirm the field's declared type first.

The order of writes within each method must be kept exactly. In particular, this must remain the final value stored before doItAll in every handler, because the existing comments describe that invariant. The comments about bd and field being overwritten, and about the input stream being stored but never read or closed, stay accurate without edits.

A test should pin down, for each ContentHandler callback and for the constructor, that libraryPointsTo holds the receiver at the moment doItAll is invoked. It should also check that doItAll is called once per method. A stub AbstractLibrary that records the field value on each doItAll call would be enough. For the collection stubs, a check that get or readObject returns whatever doItAll left in the field, including null, covers the removed casts.